Loading ads currently does nothing. MapiAd.loadAds builds a params map with the requested locations but never issues a request, so the caller's callback never fires and no ads appear. It should fetch ads for the given locations and report the result through the supplied callback.

Right now loadAds puts "locations" into a HashMap and then returns, so the map is thrown away and the HttpRequestUtil.RequestCallback passed in is never invoked. Any screen waiting on that callback simply hangs without data. MapiTuan.getTuanList has the same gap, with an empty body, and I'm filling it the same way so both API classes behave alike.

The existing path for these API classes looks like MapiUtil.getInstance().requestMapiAsyn with an endpoint from MapiUrl. I'll call it with MapiUrl.ads and the params map. I'll wrap the caller's callback in RequestCallbackImpl rather than passing it raw, probably so it fits whatever type requestMapiAsyn expects. I should check that MapiUrl.ads exists and points to the right endpoint. A test should confirm that loadAds sends the locations value under the "locations" key to that URL, and that the caller's callback receives the response.